The album screen builds its day sections from the flat file list and starts a new header whenever the day tag changes from one file to the next. If files of the same day are not next to each other, that day gets a second header. The screen should instead follow the album's own per-day grouping. It should show one header per day, newest first, and skip days that no longer have any files.

Today `refreshFiles()` copies `getFileArray()` under the `InitCameraDataInstance` lock. It then walks the copy and adds a header, `String.valueOf(day)`, whenever `getTimtTag()` differs from the previous file's tag. That only works if the flat list is strictly ordered by day. Any interleaving gives duplicate headers, and the screen can drift from the grouping that the album keeps in `getTimeTagArrays()`. I'll build the rows straight from that map instead. Each entry's key becomes the header and its `LinkedList<FileNode>` becomes the rows below it. An entry whose list is empty, probably left behind after a delete, gets no header at all.

Because I now read the live map rather than a copy, the iteration has to stay inside the synchronized block. "Newest first" now depends on the map's iteration order, so I still need to check which map type `getTimeTagArrays()` returns and how it is filled. The tests should pin down a single header per day, the day order, and that an emptied day vanishes. Since the screen now reads the grouping, each test's reset must clear `getTimeTagArrays()` and the selection list too. Sharing one album-clearing helper across the test classes keeps those resets the same.